The NodeClient result callback in the application class crashes when the video SDK reports an empty answer for the org, device or channel info queries (1003, 1004, 1005). In that case the SDK passes Integer 0 rather than null or the expected result object. The callback casts it directly, which throws a ClassCastException and takes the app down. An empty answer should be handled quietly instead. For 1003 and 1005 it should be reported as zero entries. For 1004 nothing should be posted, and the message should stay "no msg".

Today, OnNodeResult switches on `them`. Case 1003 casts `data` straight to N_OrgInfor_Ret, and case 1005 casts it straight to N_ChannelInfor_Ret. Both read `st_0_numbs` to build the "operator_%d_ret=%d___numbs=%d" string. Case 1004 guards only with `data != null` before casting to N_DeviceInfor_Ret and posting EventBabyPlayer(1004). When NodeSdk has nothing to return for these three commands, it hands over Integer 0. That value is not null, so the 1004 guard lets it through, and all three casts fail.

I'll key each case on the actual type with `instanceof` rather than on nullness, because null is not what arrives. For 1004 the guard becomes `data instanceof N_DeviceInfor_Ret`. An empty answer then skips the post and leaves msg as "no msg", which matches the intended behaviour, so I'll update the header comment and the inline comment to say "empty answer" instead of "null payload". For 1003 and 1005 the code only formats a count. Substituting an empty result built with `new N_OrgInfor_Ret(0)` or `new N_ChannelInfor_Ret(0)` keeps the message format and reports numbs=0, which is easier than splitting each case into two branches. I still need to confirm that those int constructors exist and leave `st_0_numbs` at zero. `instanceof` also treats a genuine null as empty, so null is covered too.

A test should pass Integer 0 for each of 1003, 1004 and 1005 and assert three things: no exception is thrown, numbs=0 appears for 1003 and 1005, and for 1004 no EventBabyPlayer is posted and msg stays "no msg". It should also check that real result objects still produce the same messages and, for 1004, the same post.